The Sculk Necromancer Skeleton procedures take a generic world accessor and then have to check whether it is really a Level before they can spawn the Sculk Scythe drop or play sounds. This makes them verbose and noisy. They should take a Level directly, with drop and sound behaviour unchanged.

Right now SculkNecromancerSkeletonEntityDiesProcedure.execute accepts a LevelAccessor. It does a pattern-match cast to Level before checking m_5776_() and spawning the scythe ItemEntity with a pickup delay of 10. The tick-update procedure does the same cast before it plays SCULK_SOUND. That cast exists only because the parameter type is too broad. If the callers already hold a Level, taking Level directly lets me drop the instanceof pattern and the LevelAccessor import. The logic stays the same: a player killer, a server-side check, then the spawn.

Widening the check or keeping the overload would leave the same clutter, so I am narrowing the signature instead. The catch is that every caller of execute in the entity class now has to pass a Level. That is probably the entity's own level field, but I still need to check the call sites. A test should pin down that a player kill on the server drops exactly one scythe, and that nothing drops when the killer is not a player or when the code runs on the client.